The login service interface is named LoginManager2, which clashes with the app's own LoginManager class and doesn't match the AIDL descriptor string "com.eldatia.share.proto.ILoginManager" it already uses. Rename it so the Java type matches its binder descriptor and callers read clearly.

Right now UserInfoRequests.bindAccountId gets the login service as a LoginManager2 from YYGlobals.getLbsManager() and falls back to failure code 9 when it is null. The interface's own asInterface already queries the local interface under "com.eldatia.share.proto.ILoginManager", so the type name disagrees with its descriptor. It also sits awkwardly next to the unrelated LoginManager class, which has to name its local variable loginManager2LoginMgr to keep the two apart. A rename to ILoginManager follows the usual I-prefix convention for binder interfaces and leaves the descriptor untouched, so the wire contract stays the same.

The rename is purely mechanical, but it has to be done everywhere at once. That covers the interface and its stub and proxy, the getLbsManager return type, the registerProxyCreator and registerBinder keys in YYGlobals and MasalaClient, and every caller: this file, the login and pin-code activities, LoginManager and ShareServiceHelper. Other callers probably exist too and still need a look. The registry keys are class objects, so if the client and server sides disagree, the lookup would fail at runtime rather than at compile time. Null handling and error codes stay as they are. A test should check that getService(ILoginManager.class) resolves after binding and that bindAccountId still posts code 9 when the manager is null.